The test classes each carry their own way of tapping a button in a shown dialog. The orders tests use a private helper that takes the dialog's text first and then the button label. Other classes do it differently, and some just need a label. I'd like one shared way for every test to tap a dialog button: the label first, plus optional text that picks out the right dialog. The orders tests should also check two things on 我的订单. Tapping the tab that is already shown must keep its list. Coming back to 全部 after another tab must show all ten orders again.

OrdersTest has a private static clickDialog(says, label). It walks ShadowDialog.getShownDialogs() from the newest dialog back to the oldest. It takes the first dialog that is still showing and whose decor view contains both the text and the label. It clicks the label, lets pending work run with waitFor(() -> true), and throws an AssertionError naming the text if no dialog matches. The idea is sound, but it belongs to this one class. AccountTest taps "去绑定" through its own click(dialog, label) on ShadowDialog.getLatestDialog(), so two test classes solve the same problem in two ways. The base class AppTest is the natural home for this.

When I move it into AppTest, the argument order matters. AccountTest only needs a label. The orders tests need a label plus the question, because "是" and "否" appear in more than one dialog. So I'm putting the label first and making the identifying text optional. That lets clickDialog("去绑定") and clickDialog("是", "确定提交申请？") go through the same helper. Keeping the old (says, label) order would force the one-label callers to pass a dummy text. It would also make the optional part come first, which reads badly. Every OrdersTest call flips to label-then-text: the cancel and delete confirmations, the 凭证上传 chooser with 从相册选择 and 拍照, and the 确定提交申请？ dialog.

The shared version should keep the behaviour the orders tests depend on. The search goes newest first and skips dialogs that are no longer showing. ShadowDialog keeps old dialogs in its list, and earlier confirmations with the same "是" label would otherwise match. The refund test opens the submit dialog twice, and the first one has already closed. The helper must still match both the label and every given text in the same dialog. It must also still let the main thread run after the click, because the tests check toasts and isFinishing() right afterwards. A clear failure message naming the missing text is worth keeping too.

Once the helper leaves OrdersTest, its Dialog, ViewGroup and ShadowDialog imports have no use there and go. The old helper called a find(root, text) lookup. I still need to check whether OrdersTest uses that anywhere else, or whether it already lives in AppTest. The shared version in AppTest needs Dialog, ShadowDialog and List, and it needs a view search of its own, probably shared with the other helpers there. AppTest is also picking up other shared pieces the test classes need: backendWith, unreachable, until and idle. AccountTest and MineTest then drop their local imports.

I'm also adding coverage for the tabs on 我的订单. Right after the screen opens, the test clicks tv_mine_orders_all, the tab already in view, and lets the looper run once. Then it checks that the list is still 101 through 110. A tab handler that clears the list, or reloads it and loses rows, when the current tab is tapped again would fail here. At the end of the tab walk, after the refund tab has narrowed the list to 107 through 110, it switches back to 全部 and expects the full ten again. That catches a list that only ever shrinks, or a cached filter that leaks into 全部. I'm holding the expected ids in a local so the two checks can't drift apart.

With these checks, the per-tab lists stay as they are, and the details and refund flows keep their toasts and finishing behaviour, now with the shared helper.